The generated serializable models call a UI helper class, StaffUiHelpers, when a required field is missing during decoding. That ties serialization to staff UI code it has no business depending on. Missing-field failures should go through the serialization exceptions utility that every model already imports.

Right now the synthetic deserialization constructor in ApiV1PaymentsIdOnlineAttemptsGet200Response checks `seen & 1` against 1. If the bit isn't set, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the $serializer descriptor, then runs `throw null`. Routing a missing-field failure through a staff UI class is a layering problem. The file already imports SerializationExceptions, so the right fix is to call throwMissingFieldException there with the same arguments and drop the StaffUiHelpers import. I'm not adding a new helper or wrapping the call locally. That would just duplicate the existing utility.

The same pattern shows up in BalancePeriod, Balance, ProtocolTemplate, LegalDocumentDetail, the permissions requests and other models, each with its own mask (1, 3, 7, 15, 127). All of those need the same swap, and I need to find any remaining StaffUiHelpers call sites. I also need to confirm that SerializationExceptions.throwMissingFieldException actually exists with the (int, int, descriptor) signature before I remove the old one. The trailing `throw null` stays. A test should decode a body without "items" and assert a missing-field exception, not an NPE.